TaskPlannerActionMigratorSetupStep, like several other auto setup steps, extends AutoSetupStep as a raw type. Its overrides accept the general StepConfiguration and cast it to EmptyStepConfig. The setup wizard API now expects steps to declare their configuration type. This step should be brought in line, so the compiler checks the configuration type and the step matches its sibling migration steps.

Right now the class extends the raw AutoSetupStep. Both getExecutionInfoMessage and execute take a StepConfiguration and immediately cast it to EmptyStepConfig before handing off to createInfoMessage and migrateTasks. The step only ever works with an empty config, but nothing in the type system says so. The raw supertype also leaves the overrides typed against the erased parameter. The other migration steps, such as AiTaskPlannerMigratorStep, TaskPlannerActionMigrationStep and ProviderSelectionMigrationStep, are moving to AutoSetupStep<EmptyStepConfig> at the same time, so this one should match them.

I'll parameterize the superclass with EmptyStepConfig. Both overrides then take EmptyStepConfig directly. The StepConfiguration import becomes unused and goes away. The casts inside the method bodies are now redundant but harmless. I'll leave them in, as the sibling steps do, to keep the change minimal. Other overrides in the class, and any helpers that still mention StepConfiguration, probably need a look so they compile against the generic signature. A test should confirm that execute and getExecutionInfoMessage still run with an EmptyStepConfig and produce the same migration and info message.